When a user picks a date range in the picker dialog, the start calendar silently keeps the current moment instead of the chosen start day. The chosen start date should be honored as the beginning of that day, so range comparisons and the computed range are correct.

Right now the start and end strings are both parsed with a single "yyyy-MM-dd hh:mm" SimpleDateFormat. The end string carries a time, but choosedStartTime has only a date. Parsing it with that pattern throws ParseException, which is merely printed, so c1 stays at Calendar.getInstance(). Everything that follows then compares against "now" rather than the user's start date. Because c1 is set first inside the same try, the exception also skips c2.setTime, so c2 stays at now too.

I'll add a second, date-only "yyyy-MM-dd" format for the start string and leave df for the end. Padding the start string with a fake time would also work, but a separate format is clearer and gives the start of the day directly. I'll keep the lenient "hh" behaviour on the end time unchanged and reword the comment to match. A test should check that a start of "2020-03-05" gives c1 at midnight that day and that c2 still gets the parsed end value.